The payment result screens (water fee, HiNet fee, the bills paid through the generic confirm flow, the barcode insurance bills, the tuition-style payment with record number 0-00-012345-6, and the 24500 payment) confirm the amount and reference but show no transaction time. The one that lists a record date should show the transaction time as well. Users and support staff need a timestamp to reconcile payments with statements, so each result screen should show when the transaction happened, in the same yyyy/MM/dd HH:mm:ss format used elsewhere in the app.

Today these tests in PaymentsJobsTest pay through payWithOtp and check two things: that balance() dropped by the expected amount, and that app.screen() contains a marker. The marker is "交易結果", an amount such as "456元" or "980元", or a reference such as "0-00-012345-6" or "98765432101234". Nothing checks whether a time appears, so the result screens could go on leaving out the timestamp and every test would still pass. The product fix belongs in the result screens and their binding code, which I still need to look at. The tests need to pin the new behaviour down.

I want the time assertion to state the format and not a particular value. The app formats times through DateFormatter.formatDateTime as yyyy/MM/dd HH:mm:ss, so I add a constant regex TIME: digits in that layout, with (?s).* in front and .* behind. The (?s) flag lets the surrounding .* match across line breaks, and screen() probably joins views with newlines. Matching an exact time from the server or the clock would tie the tests to when they run, so I check only the shape. I fold the check into the existing assertTrue, which passes app.screen() as the message, so a failure still prints the whole screen.

The record-number payment already shows a record date. Once a transaction time is added, that screen should hold two timestamps, so I assert TIME + TIME. Joined, the pattern needs two date-time strings in sequence anywhere in the text, because the .* pieces can absorb anything between them. It does not check which label each one sits under, but it does catch a screen that shows only one. If the record date turns out to be date-only, this expectation needs rethinking, so I should confirm how that field is formatted. Each of the other screens needs at least one match.

On the product side, each result layout probably needs a time view, filled from the transaction response or the current time through formatDateTime, so that every screen uses the same format. The balance assertions stay as they are. Success for these tests is simple: each result screen shows the payment marker it showed before plus a timestamp in the expected format.